The core document class in app.utils.document has a vague, versioned-looking name that tells readers nothing about its role as the top-level document. Rename it to a clearer name across the codebase. Behaviour must stay unchanged, and every reference, including the query results panel, must compile against the new name.

QueryResultsPanel imports app.utils.document.Document2. On first load it stores the result of ComparisonLoader.buildSchemaLimited, built from the query result documents with a limit of 100, in a Document2 local, then passes that to queryBuilder.setFieldNames. The class itself is being renamed to RootDocument, so this file only needs its import and the local variable's type updated. The logic, status text and limit stay as they are. I am doing a straight rename and not adding a deprecated Document2 subclass or alias. A plain rename keeps one type in the hierarchy, and subclasses like ArrayDocument and TimestampedValue move to it directly.

The rename ripples widely. It reaches interfaces such as DocumentCursor, ScanCallback, SchemaScanListener, FormatWriter, DocumentSink and DocumentConsumer, their implementers, fully qualified uses in dialogs and tasks, casts, and Javadoc text. ComparisonLoader's return type and setFieldNames probably need checking too. Since nothing behaves differently, a clean compile and the existing tests passing are the real check. It is also worth searching for any leftover Document2 in strings or reflection.